The consent analytics properties still switch over the old nested state enums, such as ConsentManager.State in the gdpr package. Those state types have been replaced by standalone status enums. GdprConsentProperty needs to compile against the new GDPR state type. The reported "consent_gdpr_state" labels must stay exactly as they are.

GdprConsentProperty maps gdprState.getState() to a label in an exhaustive when over ConsentManager.State: UNKNOWN, ACCEPTED, PARTIALLY_REJECTED and REJECTED. It then writes that label with putValue(state, "consent_gdpr_state"). The consent libraries now expose a top-level enum, app.consent.gdpr.GdprConsentState, in which the partial case is named PARTIAL rather than PARTIALLY_REJECTED. I swap the import and the when branches, and map PARTIAL to "partial". I keep an exhaustive when rather than adding an else branch, because exhaustiveness makes the compiler flag any new state until it is mapped. That matches the sibling properties.

The same rename goes through the AGAP, CCPA and Easy properties. CCPA's NON_OPT_OUT and OPT_OUT become ACCEPTED and REJECTED there. The app.consent3 classes are being narrowed to internal at the same time. A test should pin each GdprConsentState value to its label: "unknown", "accepted", "partial", "rejected". It should also check that the label is written under "consent_gdpr_state".